When a user taps "My Orders" in the sliding side menu, the order screen opens but the side menu stays open over it. The menu should close on that tap, just as it already does after unread messages are saved, so the selected content is visible at once.

SlidingMainActivity already subscribes to an event bus with @Subscribe handlers. One of them, onEvent(UnreadMessageSaveToDbSuccess), calls slidingMenu.toggle() to close the menu. Nothing reacts to a click on the order entry in the menu, so after that tap the menu stays where it is. The menu fragment probably can't reach slidingMenu directly, and the bus is the pattern already used here. So I'll add a dedicated MyOrderClickEvent and a matching onEvent overload in the activity that also calls slidingMenu.toggle(). I'm using a new event type rather than reusing UnreadMessageSaveToDbSuccess so the meaning of each event stays clear.

The menu's order click handler has to post MyOrderClickEvent, and that posting lives in another file. I'll also need to confirm the activity is registered on the bus whenever the menu can be clicked. Because toggle() flips the menu state, the event should only be posted while the menu is open. A test should check that tapping the order item leaves the menu closed and the order screen visible.